SessionMessage still types its control type as ComPrimitive.ComControlType. The rest of the code, such as the service request's copt-type resolution, now uses the enum nested in ComControlRequest. Session messages need to use the same control-type enum so they compile and their values match.

SessionMessage defaults controlType to PDU_COPT_SENDRECV in its constructor. It declares the field as ComPrimitive.ComControlType and reads it last in deserializeFrom with a cast from readEnum. The enum is now referenced as ComControlRequest.ComControlType, for example where AbstractServiceRequest switches on request.pduRequest.request.command. A second enum kept under ComPrimitive would be a distinct type, so its values could not be compared or switched against commands. I am therefore retyping the field, the default and the readEnum call, not keeping a parallel copy.

The documented field order stays the same: name, number, properties, description, requests, responses, then control type. The readEnum call keeps its cast, in line with the casts other records use. The stream probably encodes the constant by name or ordinal, so the constants under ComControlRequest need to line up with the old ones. That still needs a look, along with the matching serialize path and any remaining ComPrimitive.ComControlType users. A test should check that a new SessionMessage defaults to PDU_COPT_SENDRECV and that a round trip keeps the control type.